The upsell resource holder exposes no PopupSpinner styleable attributes, so appui-pay code cannot read custom PopupSpinner attributes such as a max item count and a minimum width. These should be reachable through the same resource facade that other modules use, so the spinner can be configured from XML.

UpsellResources.Styleable gathers styleable arrays and attribute indices from R.styleable. It holds FormFieldView and TooltipFrame, and TooltipFrame is tagged with the module that added it. PopupSpinner has nothing there, so code going through this facade cannot fetch its attribute array or indices. My plan is to add the PopupSpinner array plus indices for popupSpinnerMaxItems and popupSpinnerMinWidth. I'll follow the existing pattern and note that appui-pay added them. The facade is the way other modules already reach styleables, so I'd rather extend it than have PopupSpinner read R.styleable directly. The attrs declaration for PopupSpinner probably still needs to be written or checked so these R fields exist.

Alongside this, PopupSpinner's listener base type is changing. CountrySelectionListener moves from PopupSpinner.SelectionListener to PopupSpinner.SimpleOnItemSelectedListener, and other subclasses probably need the same update. A test should inflate a PopupSpinner with both attributes set and check that the values are read. It should also cover defaults when the attributes are left out.